The web view screen, the download list, the report second-level list, the document search results and the dynamic article list all look up their views through `R.ViewIds`. That is probably not the class the Android build generates for view ids, so these classes do not compile and the app cannot be built. Every view lookup and every layout rule that refers to a view id should use the standard generated ids. The same layouts and views should be found as before, so the screens keep working once the project builds again.

`PublicWebViewActivity` looks up all its views through `R.ViewIds`: the `webview`, the header pieces in `initViews` (`llTopArea`, `tvTitle`, `tvSource`, `tvTimeFormat`, the zan/favor/share layouts and icons, `ivBack`, `pdfView`), and the `llTopArea` id passed to `addRule(RelativeLayout.BELOW, …)`. The Android resource compiler puts view ids under the nested `R.id` class. `R.ViewIds` is most likely unresolved, so the activity fails to compile. `DownloadListAdapter`, `ReportsecondlistActivity`, `DocumentSearchAdapter` and `DtArticleAdapter` have the same problem, so the whole module is blocked, not just this screen.

The fix is to point every reference at `R.id` and keep the member names unchanged (`R.id.webview`, `R.id.llTopArea`, and so on). Another route exists: write a hand-made `ViewIds` holder that forwards to the generated ids. I'm rejecting it. It would be a second copy of the resource table that drifts whenever a layout gains or renames an id. It would also leave the code looking non-standard to anyone reading it later. The generated class is the single source of truth, so I use it directly.

The casts, click listeners, the JavaScript setting and the rest of the activity logic stay as they are. One edge case is the layout rule in the title branch. It must name the same `llTopArea` id that `initViews` resolves, or the WebView would be positioned relative to a missing sibling. It is also worth confirming that each id name still matches an `android:id` in the inflated layouts. A name that no longer exists would fail at compile time under `R.id`. A wrong but existing id would give a null view or a `ClassCastException` at runtime. Other files beyond these five probably use `R.ViewIds` too. I'll search the whole project so that no stray reference is left.

For verification, the main check is that the module builds. After that, the web view screen should open in both the title and no-title cases. The header should appear above the WebView when a title is present and be hidden otherwise. Tapping zan, favor and share should reach `onClick`. The adapters should inflate their rows with every holder field non-null.